A one-to-one chat does not reliably show where a sent text stands. Once a text has been sent its sending progress should disappear, and once the peer (say 李四) has read it the row should say 已读. A text received from the peer should carry no read state at all, so it must never say 未读. These states are how a user knows whether a message went out and was seen. A test should hold all three states in place for one-to-one chats.

When `ChatDetailPresenter` loads a page through `dataSource.loadMessagesPage()`, it calls `view?.onMessageRefresh(i, "message_read_state_change")` for each message. Going by its name, that reason probably asks the chat view to redraw only the read label. If so, the rest of a row's state is never refreshed from the loaded message, and the sending progress can stay up after the text has gone out. I still need to confirm how the view treats each reason string.

The smallest fix is to pass the broader "message_state_change" reason on that path, so a refresh after load covers both send and read state. I could instead fire a second refresh just for the sending state, but that doubles the calls per message and splits one concern in two, so I prefer the single general reason. I need to check that the view's handler for "message_state_change" actually updates both the sending progress and `hasRead`. The received side also matters: a peer's text must not get a 未读 label, whatever path draws it.

In `ChatTest` I add a case built on `MessageCentreTest.centreWithATextFromLiSi()`. It taps 李四, follows into the chat and shows the window. It then asserts that no view reads 未读, which needs `assertNull` imported. Next it sends 好的，三点见 and walks up from the returned view until it reaches the direct child of `rvContent`, which is the row. On that row it asserts that `sending` is GONE. Finally it calls `V2TIMStandIn.readC2C("im_u1002", "im_u1001")` to mark the text as read, shows the window again, and asserts that the row's `hasRead` text is 已读. The class comment should also mention I3.